The Robolectric app tests read the stub server's in-memory data (geofences, bikes, bookings, problems, tracker tracks) directly from the test thread. Meanwhile the server's request handlers change that data on their own threads. This can make tests flaky: a loop can fail with a concurrent-modification error, or read a partly updated entry. Test-side reads of server state should be consistent with the handlers, so results are deterministic.

In GeofenceTest, the checks after saving iterate `server.state().geofences.values()` with no coordination. That covers finding the saved fence, asserting that no fence exists for the bike after the "at least 3 points" rejection, and counting fences after the package dialog. The other suites do the same with bikes, bookings, problems and tracker tracks. The handlers probably mutate these maps while holding the monitor of the `server.state()` object. That needs a check, but if true, taking the same monitor on the test side is the natural fix. I prefer it to swapping in concurrent collections. It keeps the State classes unchanged, and a whole read, such as a stream count or a search over all entries, sees one snapshot instead of a weakly consistent view.

The polling helper `await` matters most, because its conditions often read server state. I'll wrap each `condition.getAsBoolean()` call in the lock and leave the looper idling and the sleep outside it, so the handlers can progress between polls. Conditions that only look at views don't need the lock, but holding it is harmless. Every direct read in these suites gets wrapped: the geofence loops, the ServiceTest `bookingsOf` helper, HomeTest `onTrack`, the problem lookup, and the bike `removeIf` in MyBikesTest cleanup, since that one writes. The existing assertions stay as they are. The tests should keep passing, now without intermittent iteration failures.